Reading and writing carried entities in CarriedObject is cluttered: the entity-type registry is referenced by its fully qualified name, and the lookup result is cast to an entity type it already is. The same redundant cast appears in the client packet handler. This noise should go, with behaviour unchanged.

In CarriedObject, the CarriedEntity branch of packet writing calls net.minecraft.class_7923.field_41177.method_10221 to turn the entity type into an identifier. Reading calls method_63535 on the same registry and casts the result to class_1299<?>. The registry is field_41177, which probably holds entity types, so the lookup is probably already typed as class_1299<?> and the cast is dead weight that may draw a redundant-cast warning. Writing the full package path at each use is just a missing import. The fix is to refer to class_7923 by its short name and drop the cast. If the file does not already import class_7923, I add the import.

ModPacketsS2CClient has the same cast on the same lookup before it builds a spawn egg, so I remove it there too for consistency. Nothing should change at runtime. The identifier is still written before the entity tag and read back in the same order, and the entity tag is still always written. A round-trip test should pin this down: serialize a CarriedEntity, read it back, and check that the entity type and tag come back equal. The project must also still compile without the casts.